The helper that reports how many seconds have passed since a "yyyy-MM-dd HH:mm:ss" timestamp is called `getTime3`, which says nothing about what it returns. The service code that decides whether to restart Storganiser or pos is hard to read because of this. The helper should have a descriptive name and a plain long-to-int conversion, with the same results.

Today `getTime3` formats the current time with the same pattern and parses it back, which drops milliseconds. It parses `endTime` and divides the difference by 1000 to get a long number of seconds. It then turns that long into a string and parses it back with `Integer.parseInt`. The string round trip does nothing useful. If the value is outside the int range it still fails, but as a NumberFormatException. I replace it with `Math.toIntExact`, which states the intent directly and throws ArithmeticException on overflow. In DeskService both exception types probably land in the same `catch (Exception e)` that restarts the timer, but that is worth confirming. The `throws Exception` signature and the ParseException on bad input stay as they are.

I rename the method after what it returns, seconds since `endTime`. Then I update the two calls in DeskService, the comment there that names it, and the test. The test should keep pinning three things: 45 or 46 for a timestamp 45 s in the past, a negative value for a future one, and ParseException for "not a time". While I'm in the file, I shorten the fully qualified `android.content.Context.WINDOW_SERVICE` to `Context.WINDOW_SERVICE`, since `Context` is already the parameter type.